The preferred-brand official reviews list crashes with a ClassCastException while binding rows whenever an item view's layout params are not the LinearLayout kind, for example params supplied by the RecyclerView. Binding should work with any margin-capable layout params, so the list stops crashing and keeps its top spacing.

In bindItemViewHolder I currently cast holder.itemView.getLayoutParams() to LinearLayout.LayoutParams, and the comment there already admits it depends on createItemViewHolder having set that exact type. The recycler can hand back an item view whose params are a different class, probably its own RecyclerView params. In that case the cast throws before any margin is touched. All I need from the params is topMargin: position 0 gets 16dp through CommonUtils.dp2px, and every other position is reset to 0 because holders are recycled. That field lives on ViewGroup.MarginLayoutParams, which both LinearLayout and RecyclerView params extend.

So I only widen the cast to MarginLayoutParams and update the comment to match. I don't switch to RecyclerView.LayoutParams instead, because that would just move the crash to whichever path still produces LinearLayout params. The margin logic stays as it is. A test should bind positions 0 and 1 with each kind of params and check for no exception, a 16dp top margin on the first row, and 0 on the second.